In Start, the interactive driver that runs the app in Robolectric, the "wait" and "allow"/"deny" commands each carry their own copy of the same loop: settle the app, sleep, and repeat until a deadline. The two copies already differ in form, and any change to how the app is pumped has to be made twice. There should be one shared way of letting the app run for a while, stopping early once a condition holds, and the behaviour of both commands should stay as it is.

Today "wait" computes an end time from the seconds given and loops on settle() and a 50 ms sleep until that time passes. "allow" and "deny" use a for loop that settles and sleeps the same way, but only for up to 5000 ms, and leave it early once mRoleRequest or mPermissions is non-null, so a request the app makes just after the last answer is still caught before answerPermissions runs. Both are the same idea: run the app until a deadline or a condition. I'll pull that into one private helper that takes a duration in milliseconds and a BooleanSupplier. It checks the condition before the deadline, and it settles and sleeps 50 ms on each pass. "wait" passes a condition that is always false, so it keeps its full duration, and allow/deny pass the existing null checks with 5000.

A plain timed wait would cover "wait" but not the early exit, and a boolean flag parameter is clumsier than a supplier. Ordering matters. As before, a request that is already pending skips the loop entirely, and a zero or negative wait returns without settling. Since settle() and Thread.sleep throw, the helper declares throws Exception, like the command handler it is called from. A test should check that "wait" runs about its full time, and that "allow" returns as soon as a request appears and gives up after 5000 ms when none arrives.